Several shared components in the athom package are named like ordinary functions (cycleButton, cycleInputPassword, passwordValidationItem and others), while neighbours such as HeaderClose, CycleLoader and CycleLabelMediumText use the usual capitalised composable style. Their parameter names also vary from one component to the next. This makes the design system harder to read and to use, and it breaks the Compose naming convention. Every shared composable should follow that convention, with consistent parameter names. Each screen that uses them, including the edit-password screen, should be brought into line without any change in what the user sees.

Today EditPasswordScreen builds its form from three lowercase composables in the athom package. cycleInputPassword shows the password the caller passes in and forwards edits through onValueChange. passwordValidationItem is called five times, taking a string resource as summary and a flag as isValidated. cycleButton confirms, using text, isEnabled and onClick. The screen is stateless: the caller owns the password, the five condition flags, the loading state and the callbacks. Only the names at these call sites need to change, not the behaviour.

The cause is naming that was never aligned. The athom components mix two styles in the same import block: HeaderClose, CycleLoader and CycleLabelMediumText are capitalised, the others are not. Parameter names also drifted apart. The validation item calls its text summary and its state isValidated, and the input uses onValueChange where other inputs use different verbs. I am renaming the components to CycleButton, CycleInputPassword and CyclePasswordValidationItem. The Cycle prefix on the validation item matches its siblings. The parameters become label and onButtonClicked on the button, onValueChanged on the password input, and textRes and selected on the validation item, so the resource-typed argument says it is a resource.

I could keep the old lowercase functions as deprecated wrappers and move callers over gradually. These are internal design-system atoms used only by our own screens, though, so a clean rename with every call site updated together is simpler and leaves no duplicate API. The other screens I am touching confirm the spread: the billing, park-bike, end-booking and personal-data screens use CycleButton, CycleInputText, CycleInputTaxCode, CycleOutlinedButton and BookingTutorialTile under the new capitalised names, though BookingTutorialTile takes different arguments in the park-bike and end-booking screens. The remaining changed call sites still need a look so that no old name survives.

Since everything is passed by named argument, each renamed parameter must match the new signatures exactly or compilation fails. That failure is helpful, because it finds every stale call site. At this call site I keep isEnabled on CycleButton, but the billing screen passes enabled to the same component, so I need to check which name the signature really declares. The five validation items keep their fixed order: first to fifth flag, each paired with its matching string. The Spacer layout, including the weight(1f) push before the button, stays exactly as it is.

A test should show that the screen behaves as before. Typing into the password field should call onPasswordChanged, and the field should show only the password passed in. Each of the five conditions should render its own string with its selected state taken from the matching flag. The confirm button should reflect isConfirmEnabled and call onConfirmClick when tapped. The loader should appear while loading. A screenshot or semantics check before and after would also catch any visual change.